Clean up the webhook dispatch code. It copies the configured webhook URL into an extra final local just so the async lambda can capture it. The variable is already effectively final, so the copy is noise. The related cleanups across the plugin remove similar redundant copies and casts.

Right now the method reads `webhookUrl` from the Discord config and returns early if it is null or blank. It then assigns the value to `finalUrl` and passes that copy to `postWebhook` inside the `CompletableFuture.runAsync` lambda. The copy only makes sense if `webhookUrl` were reassigned somewhere after its declaration. Within the lines I'm touching it isn't: it is assigned once, then only null-checked and trimmed for the emptiness test. That makes it effectively final, and the lambda can capture it directly.

I'll drop `finalUrl` and reference `webhookUrl` in the lambda. I need to confirm nothing later in the method writes to `webhookUrl`, or the capture stops compiling. Behavior doesn't change: the same URL string reaches `postWebhook`, and exceptions are still caught and logged per `type`. The compiler is the real check here. A quick test that a configured URL still reaches the post call would pin it down.